The test helper that waits for the shelf to load only works for the shelf's grid. The test for the "more books" screen copies the same sleep-and-idle polling loop inline. Tests that need to wait for background loading should share one polling approach, so the duplicated loop goes away.

Right now Host.waitForShelf finds the GridView by R.id.gridView. It then loops up to 500 times while the grid's adapter is null, sleeping 10 ms and calling idle() on each pass so that whatever the loading thread posts to the main looper gets run. ScreensTest.moreBooks repeats the same loop word for word, but it checks more.getListAdapter(). The only real difference between the two is the "loaded" condition, so I want to pull the loop out and have it take that condition as a parameter.

I'll add a static waitFor that takes a java.util.function.BooleanSupplier and keeps the same bound, sleep and idle behaviour. waitForShelf then becomes a thin wrapper that still returns the grid. That keeps its callers unchanged. moreBooks calls Host.waitFor with a lambda on the list adapter. I considered making the helper generic over the adapter view. A supplier is simpler, though, and fits any future condition. As before, if the bound runs out the helper returns quietly without failing, and the caller's own assertions catch a load that never finished. The existing shelf and more-books tests should keep passing unchanged.